When a user saves a work to local storage and a work with the same name already exists there, the earlier recording must not be lost or overwritten. The new save should land next to the old one under a distinct name derived from the same title, and both recordings should keep their own audio.

The save-to-local path in SaveAudioActivity writes into BaseConstants.AUDIO_WORK_PATH, and the default title is probably "我的作品". Saving is gated to logged-in members. So the scenario needs the isLogin preference set through BaseSharedPreference, a saved username via GeneralUtils.saveUsername, and a VIP term granted on the fake backend. Without that, the tap would probably stop at a prompt instead of saving. I place a 1-second tone called "我的作品.mp3" in the work folder first. Then I open the save screen through the existing saveScreen helper, tap ll_saveToLocal, and wait for a toast beginning "已保存至".

The test should pin down two things. First, exactly one new file appears whose name starts with "我的作品_". Second, the two durations tell the files apart: the new file is about 2 seconds, which is probably the length of the audio the helper loads, and the original is still about 1 second. That second check proves the first file was left intact, not merely that a second name exists. I delete the new file at the end so later tests see a clean folder.